The second thermostat view model does not build. It subclasses the thermostat view model, which is not open for inheritance. It also calls things that do not match the current repositories, the Resource wrapper and the Thermostat model: a generic result getter on each repository, an old operation enum, a device-id field, and several Thermostat properties under the wrong names. The screens that use this view model cannot ship until it compiles. I want it to build against the current APIs and behave exactly as it does today: the same requests, the same LiveData streams and the same values written to the device model.

Today ThermostatViewModel2 follows an API shape the rest of the code no longer has. In init it pulls fetchLocationDetails and optOutDREvent from getResultLiveData() on the location and demand-response singletons. loadWeather does the same with the weather repository. The settings methods push changes through deviceRepository.getResultLiveData(deviceInfo). emitDeviceInfo wraps the model with Resource.of and Resource.CrudOperation.READ, and saveDeviceId is fed deviceInfoModel.deviceId. The repositories now expose named MutableLiveData properties: deviceInfoLiveData, locationLiveData, weatherLiveData and resultLiveData. They build states with Resource.loading, success and error, tagged with Resource.CRUDOperation. So none of those calls resolve. On top of that, ThermostatViewModel is declared final, so the subclass itself fails.

I'll make the base class open and point each reference at what the repositories actually expose. That means locationLiveData for location, resultLiveData for the opt-out stream, and weatherLiveData in loadWeather. I keep the reassignment of weatherData before getWeather, so callers that re-read the property still get the stream the fetch writes to. For device updates I'll call updateDeviceInfo on DeviceRepository, which is probably the update method that pairs with getDeviceInfo2. Its signature still needs a check. The base class's own onDeviceInfoLoaded and init also use the old names, so they move to Resource.success and deviceInfoLiveData too. That way both view models publish the same kind of state.

I could add compatibility shims to the repositories and Resource: a getResultLiveData alias, an of() factory, a CrudOperation alias. That would leave the view model untouched, but it would keep two vocabularies alive and hide which stream a caller really observes. Renaming at the call sites is cheaper and clearer.

The Thermostat accessors need care. The boolean flags resolve in Kotlin as isAutoChange and isEmergencyHeat. That fits Java-style is-getters, so assignments go through those names. humidityAppliance, dualFuel and stage2OffsetCool don't resolve as properties. The likely reason is that the getter is missing or its type differs from the setter's, so I'll call setHumidityAppliance, setDualFuel and setStage2OffsetCool directly. The base class's overrideDuration is in the same position. The values themselves don't change. dualFuel still gets dualFuelMode != 0, and the "autochange" branch still treats only "1" as true. The id field becomes id, and I should confirm it holds the same value deviceId did.

The system-mode branches must keep their flag patterns. The first entry sets emergency heat with systemMode 1. The auto-changeover branch only toggles the flags and leaves systemMode alone. The final call to the repository still happens whenever deviceInfo is non-null, even if nothing changed. The shared-singleton comment still holds, since these are the repositories' single instances. Other callers of the old names elsewhere in the project probably need the same rename, so a project-wide search is worth doing.

A test should pin down a few things. With emitInfo false, getDeviceInfo2 receives the model's id. With emitInfo true, deviceData holds a success resource tagged READ that carries the same Thermostat. Each system-mode selection writes the expected isAutoChange, isEmergencyHeat and systemMode, and then calls updateDeviceInfo. The fan and hold methods also reach updateDeviceInfo. A SignalR "autochange" value of "1" sets isAutoChange to true. A "dualfuel" value of "1" posts event 3 with 1 and calls setDualFuel(true). Beyond that, a clean build of both view models is the first check.